The write-card tests for the MT reader lean on shared fixture data. The reissue test peeks into the stub backend's internal data and takes the first card's purchase count. It also relies on whatever card the reader comes with by default. The open-order test and its companion order tests reuse an account and card that other tests probably touch as well. When fixtures change or get reused, these tests can break for reasons unrelated to the behaviour they check. Each scenario should run against its own account and card, and should check values the client actually receives.

Today `lastPurchaseTheCardMissesIsWrittenAgain` keeps the `BackendServer` returned by `Backend.start()`. It reads `buyNum` from `server.data.root.getJSONArray("cards").getJSONObject(0)`, which ties the expected counter to the stub's storage layout and to whichever card sits first in that array. It never loads a card into the reader, so it depends on the default card. It places an order for consumer 6101000002 but posts card serial 8601000100020003 to `unify/getBuy2.do`, and nothing in the test links those to the reader's card. `openOrderOfTheCardIsFinishedFirst` and the `UnifyOrderForMTActivityTest` cases all use account 6101005678 with card 8601000100020017. That is probably a pairing other tests also depend on.

My plan is to give each scenario a dedicated pairing. The reissue test uses 6101000058 with card 8601000100020058. It loads that card into the reader explicitly and uses the same serial in the `getBuy2.do` request. The open-order tests use 6101000041 with card 8601000100020041 in both test classes, so the activity hand-off and the order screen agree. I still need to confirm that the stub backend and `SimCard.load` have fixtures for these two numbers.

I won't reach into the server's data. I'll take the purchase count from the response that `Orders.post` already returns. The body of `data` is itself a JSON string, so I parse it a second time and read `purpTimes` from its `body` object. That value comes back as a string, so I convert it with `Integer.parseInt` before formatting the expected file-2 contents with `%08X0000%04X`. This checks what the app actually receives, not stub internals. It also drops the need for `BackendServer` in this class, so that import goes and `org.json.JSONObject` comes in.

The assertions themselves stay the same. The reissue test still waits for "写卡成功" and compares `reader.card.file(2)` against the 2500 amount and the counter. The open-order test still expects `UnifyOrderForMTActivity` to start with `bucardflag` true and an order whose prefix matches the consumer number, which is now 6101000041. The companion tests keep the same failure text "写卡失败，请重试。" for the `t0` card. One subtle point: `purpTimes` must be the same counter the app writes. If the stub increments the count between `getBuy2.do` and the app's own request, the expected value would drift, so that is worth checking in the stub.